The model-level form helpers do not cover what the meter screens need. The single-line text field takes callback and modifier types that plain Kotlin lambdas and standard Compose modifiers do not fit. Its numeric-keyboard option is accepted but never used. The screens also call a multi-line note field, a choice list of (key, label) pairs and a section title with an action, and none of these exist. Dates need one shared display format. Please provide these so the meter edit screen and the reading form compile and behave consistently.

Today `textField` comes in two overloads. The short one forwards to the long one. The long one builds a label slot and an optional error slot with `E0.h_2.b`. It then calls `t0.Z1_2.a` with a long run of positional arguments: value, callback, a full-width modifier, the error flag and so on. The `opt` parameter is documented as selecting a numeric keyboard, but the long overload never reads it, so every field gets the default keyboard. The `n` and `action` parameters are not read either. The callback is typed `k4.c_2` and the modifier `I0.p_2?`. Callers that hold a Kotlin `Function1` or an `androidx.compose.ui.Modifier` cannot pass them without casting.

The screens have moved toward standard types. The reading form in `ScreenContent` and the new `EditScreens` now call `textField`, `textArea` and `dropdownField` on the model helpers. They also need a section header and a date format. Rather than adapting each call site, I am widening the helper signatures: `onChange` becomes `Function1<Any?, Any?>`, the modifier becomes the Compose `Modifier?`, and `action` becomes `Any?`. Internally I cast the modifier back to `I0.p_2?` and fall back to the empty modifier before applying the fill-width modifier. I am also replacing the long positional call with `t0.Z1_2.field`. That call takes the label, the error and `opt` directly, which finally wires the numeric-keyboard choice through.

`textArea` forwards to the long `textField` with `opt` false and no error. Its `opt` parameter is not passed on, so it never asks for the numeric keyboard. The long `textField` passes a fixed false ahead of `opt` to `field`. So the multi-line behaviour the doc comment promises depends on what `field` does with that flag, and that still needs a look.

`dropdownField` keeps an open/closed state. It reads the options as `X3.g_2` pairs, with `O` as the key and `P` as the label. It shows the field label in the theme's smaller text style, then a full-width button with the current label and a "▾". If the value matches no key, the button shows the raw value, or an empty string when the value is null. The button toggles the list. Each option renders as its own button; clicking one calls `onSelect` with the key and closes the list. I key each option's content on `option.O.hashCode()`, which assumes distinct keys. `section` lays out the title with weight 1f in a row, followed by the caller's action composable. `DATE_FORMAT` is ISO_LOCAL_DATE. That matches `EditScreens`, which seeds the install date from `LocalDate.now().toString()`.

Other pieces move with this. `ScreenContent` switches from `InputField`, `ValidatedField` and `ChoiceField` to the new names, and from `MeterScreens.errorMessage` to `EditScreens.errorMessage`. `FormContent2` stops using the `ScreenLayout` scroll helpers and casts its modifier before materializing it. The save button content comes from `LineClickAction`. I should check for any remaining callers of the old names or the old signatures.

Tests should pin down a few behaviours. A field with `opt` true should get the numeric keyboard, which the old code never gave. An error string should show as error text, and a null error should leave the field normal. The dropdown should show the label for a matching key and the raw value otherwise, and it should show an empty label for a null value. Selecting an option should emit its key and close the list. A second tap on the button should close an open list.